The "More" screen styles its text by spelling out the full package path of the Material 3 theme object on every use: the header title, each menu item's title, the logout label and the version footer. Other composables in the app do the same with types such as geometry offsets, lazy-list and row scopes, and mutable state. This makes long lines harder to read and inconsistent with how the file's other Material 3 pieces are referenced. The screen should read cleanly with short names, and it must look and behave exactly as it does today.

MoreScreen already imports HorizontalDivider, Icon, IconButton and Text from androidx.compose.material3 by short name. The typography lookups are the exception. Four times it writes androidx.compose.material3.MaterialTheme.typography in full: titleLarge for the "بیشتر" header, bodyLarge for each menu item's title and for the "خروج" logout label, and labelSmall for the version line. This is not a bug. It just makes already crowded one-line Text calls longer, and it breaks with the file's own import style.

My fix is to add an import for androidx.compose.material3.MaterialTheme and shorten all four uses to MaterialTheme.typography. Another route would be pulling MaterialTheme.typography into a local val at the top of the composable. I reject that because it adds a name the reader has to trace and moves the screen away from the usual Compose idiom. An import changes nothing in how the code resolves. It is still the same object, and each Text gets the same style, colour, weight and padding as before.

The edge case is a name clash. If anything else in the file or package is already called MaterialTheme, the new import would be ambiguous or would shadow it. The existing imports from other libraries suggest nothing like that exists, but the build will settle it. I also need to catch every full-path use in this file. A leftover one would still compile, but it would leave the cleanup half done.

The same tidy-up belongs in the related composables. GlassBackground gets an import of Offset for its three radial-gradient glows. The tree screen's extension function uses LazyListScope by short name, and I still need to check that an import for it is in place. PanelTab gets a RowScope import. SupportGlassContent's constructor parameters get a MutableState import. No behaviour changes, so no new unit test is needed. A successful compile is the real check, and if any screenshot tests cover the More screen, they should come out pixel-identical.